Robolectric tests that build an Activity run it through setup and then leave it in the resumed state when they finish. The Bluetooth-delegate case in DeviceScannerTest does this, and so does OximeterChannelsTest's helper activity. Each test should take the activity it builds through the rest of its lifecycle before returning, so no test leaves a live activity behind.

In DeviceScannerTest, the delegate scenario calls Robolectric.buildActivity(Activity.class).setup().get(). It uses only the Activity and throws the controller away, so nothing can later pause, stop or destroy that activity. It ends the test still resumed. The ActivityDelegate built on it, and anything registered against it, probably stay attached after the test ends. I need to hold on to the ActivityController, take the activity from controller.get(), and finish with controller.pause().stop().destroy() once the last assertion on results.get(2) passes. That needs an import of org.robolectric.android.controller.ActivityController.

I considered an @After method, which is how OximeterChannelsTest does it with its Dart helper's activity controller. Here the activity is local to one test method and only its second half uses it, so cleaning up inline is simpler than promoting it to a field. One gap remains: if an earlier assertion fails, teardown is skipped. I accept that, because teardown is hygiene and does not decide whether the test passes. What should be pinned down is that the existing assertions still pass, including the started-activity action and the cancelled result, and that teardown itself does not throw.